Several shared public names in the game code are misspelled. The best-score fields read bestSocre and bestSocrewooden, the wooden best-score label is labelBestScorewooden, the dice sound is diceRoling, and the menu volume is MenuClass.valume. The typos make the code harder to search and read, and they spread into every caller and into the puzzle tests. The wanted outcome is consistent, correctly spelled names everywhere they are used: bestScore, bestScoreWooden, labelBestScoreWooden, diceRolling and volume. Game behaviour and the tests' expectations stay exactly as they are.

GeneralClass declares public static ints bestSocre and bestSocrewooden. NewPlayScreen updates one of them after each placement, depending on whether jems is 1. NewClass_Result prints whichever one matches the mode. NewPlayScreen also exposes a static label, labelBestScorewooden, with an odd lowercase suffix. The same kind of typos shows up as diceRoling, which Enjoy_Screen plays, and as MenuClass.valume, which EnjoyClass passes to soundcut and soundtouch. Since these are static fields read directly across classes, renaming one means touching every reference in the same change, or the build breaks.

I'm going with a plain rename rather than adding correctly spelled aliases next to the old names. Two fields for one value would let them drift apart, and the best-score checks depend on a single source of truth. The rename to bestScore and bestScoreWooden matches the existing labelBestScore naming, and labelBestScoreWooden matches it too. I'm also fixing the enemytyp parameter and its doc comment in findenemy while I'm there. I'm leaving the other oddly named identifiers, such as findenemy and labelBloackScore, out of scope for now. The MenuClass declaration of volume, and any other readers of these fields, still need a look, and the IDE's find-usages should catch them all.

Behaviour must not change, so the existing puzzle tests only need their references updated. BlockPuzzleTest should still pin down the key behaviour. A jems game raises bestScore to 20 while a wooden game raises only bestScoreWooden to 20 and leaves bestScore at 500. The wooden label then reads "20". The exit-to-menu test seeds both fields by their new names. If these pass unchanged apart from the names, the separate best score per mode is preserved.